Axis labels produced through the numeric formatter adapter lose any colour that the number format assigns to a value, such as a red colour for negative numbers. Label rendering should be able to pick up and honour that colour, so that axes match how the same values look elsewhere.

Today the adapter wraps an INumericFormatter as an IExternalFormatter. Inside a synchronized block on formatter_, it calls format(value) and returns out(), so only the text comes back. If the format pattern carries a colour, the wrapped formatter probably records it, but nothing outside the adapter can read it. Rendering code therefore draws every axis label in the default colour.

I will add an accessor, guarded by the same lock on formatter_, that returns formatter_.getFormatColor() as a VisuRGBA, or null when the format gives no colour. I am not changing the return type of the format method, because that would break the IExternalFormatter contract. The catch is that the colour belongs to the last value formatted, so a caller running on several threads could pair one value's text with another value's colour. Callers should read the colour straight after formatting, and it would be worth checking whether they need to do both under one lock. I also need to confirm that getFormatColor exists on INumericFormatter and that UndefinedNumericFormatter returns null from it. The label renderer then has to call the new accessor and apply the colour. A test should format a value whose pattern has a colour and assert that colour is returned, then format a value with an uncoloured pattern and assert null.